The scratch-card adapter already declares named constants for the card statuses, used (1) and finished (2), in its companion object. The scratch flow does not use them. Setting mScratchState, comparing mScratchState and cardState, and the status passed to sendEvent are all still written as bare 1 and 2. A reader has to remember what each number means, and the constants' doc comment only exists to say they match those literals. The status handling should be written in terms of the named statuses so the used/finished handshake with the server reads clearly, without changing any behaviour.

The scratch handling in ScratchAdapter tracks progress in two variables. mScratchState holds the local scratch state, and cardState holds the status the server has confirmed. Once the player crosses the hint view, the code sets mScratchState to 1 and posts status 1 through sendEvent. The completion runnable returns early if mScratchState is already 2. Otherwise it sets mScratchState to 2 and posts 2, but only when cardState is already 1. In the success handler for the status request, a confirmed cardState of 1 combined with mScratchState of 2 chains the follow-up send of 2, and a separate branch handles cardState of 2. All of these use bare integers, while the companion object already has USED = 1 and FINISHED = 2 with a comment that only says they equal those literals.

The fix is to replace each literal in this flow with the matching constant. That covers every assignment to mScratchState, every comparison against mScratchState or cardState, and every status argument to sendEvent. I considered an enum or a sealed class, which would make the states type-checked. But sendEvent and the server payload probably expect an Int, and cardState is compared as an Int too, so that would mean conversions at the boundary and touching code outside this flow. The private Int constants already exist and keep the values unchanged, so using them is the smallest change that makes intent obvious. Once the literals are gone, the doc comment should describe the constants as the card statuses sent with sendEvent and held in cardState, not as mirrors of literal values.

Every replacement has to keep the same value. A USED slipping in where 2 was meant would break the ordering the comments describe, where finished is only posted after the server confirms used. I need to check each site, including the early-return guard in the completion runnable and both branches of the success handler. The log strings still say "finished(2)" and "status: 1(used)". That text is still accurate, so I leave it alone. Any other place that sets mScratchState or cardState, such as a reset when a holder binds, probably also uses literals and still needs a look to keep things consistent. The companion constants are private, so nothing outside the class depends on them.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the order of sendEvent calls in both races. In one, completion arrives after the used reply and posts finished directly. In the other, completion arrives before the reply, and the success handler sends finished exactly once. A second completion callback must never post finished again.